The email verification fragment produces compiler and lint warnings that clutter the build, and similar warnings turn up across the SDK's UI and presenter code. In initViews, every view lookup carries an explicit cast that findViewById no longer needs. The two countdown timer inner classes take boxed Long parameters and pass them straight to CountDownTimer, which takes primitives. I want this fragment cleaned up along with the rest of the sweep so that real warnings stand out. The screen has to look and behave exactly as it does now, and the timers must run the same way.

In VerifyEmailFrag.initViews, seven fields are assigned from rootView.findViewById, and each one has an explicit cast: FrameLayout for the title back and close buttons, TextView for the title, email address and notice, and Button for the two action buttons. Modern findViewById is generic and infers the return type from the assignment target, so these casts are redundant and the IDE flags every one of them. ResendCountDownTimer and VerifyEmailCountDownTimer both declare Long millisInFuture and Long countDownInterval and pass them to super, which takes primitive longs. Each call therefore auto-unboxes, and a null argument would throw inside the constructor.

The fix is to drop the casts and change the constructor parameters to primitive long. I'm not pulling the views into a binding class or rewriting the timers. This is a warning cleanup that other files get in the same pass: BindEmailSuccFrag and UserPrivacyProtocolActVer2 drop their casts too, and StaffServiceP gets a values() loop and a simpler TypeToken. A structural change would be out of scope.

The field types stay the same, so the generic inference still produces the same View subclasses. If a field's declared type ever disagreed with the layout, the ClassCastException would surface at the assignment, as it does today. For the timers, any caller passing Long values or long literals still compiles, since the values unbox. I still need to check the places where these timers are constructed to make sure none passes a possibly-null Long. Nothing here changes behaviour, so no new unit test is needed. A quick run of the verification screen that checks the title text, the hidden back button and both countdowns firing would confirm it still works as before.